In BaseActivity, the loading-dialog code keeps a flag, `showLogding`, that does nothing useful. Each showLoading sets it to true and then checks it at once, so the check can never fail, and dismissLoading clears it. The extra state makes the code look as if it guards something when it does not, so it should go. Showing and hiding the dialog should work exactly as now.

Right now showLoading() and showLoading(String msg) both set `showLogding` to true, create the LoadingDialog lazily when `loadingDialog` is null, and then show the dialog only if the flag is true. Only the lazy creation runs between setting the flag and testing it, and it never clears the flag, so the test always passes. dismissLoading() clears the flag inside its null check and dismisses the dialog. The flag never changes what happens, and its misspelled name hints that someone meant it as a guard that was never built. I'll delete the field and its Javadoc, drop the assignments, and call loadingDialog.show() directly in both overloads. I could instead turn it into a real guard, for example to stop a late show after dismiss, but that would change behavior, and nothing here asks for it.

Things that stay the same: the dialog is still created once and reused, msg still applies only when the dialog is first created, and dismiss with a null dialog still does nothing. The field is private, so only this class can use it, but it's worth checking that nothing in BaseActivity outside these methods reads it. A test should check that showLoading shows the dialog every time it is called, dismissLoading hides it, and a show after a dismiss works again.